The photo picker in ReportIllegalActivity is configured and read through single-letter calls on PictureSelector and LocalMedia, such as `a`, `c`, `o`, `s` and `k()`, plus a mime-type class named `b_2`. Nobody can tell what options are set without guessing, and these calls break wherever the library's real API names apply. The picker should use the library's readable API, keeping the same behaviour: one image, camera, preview, click sound, zoom animation, a custom camera output path, and request code 188.

Right now openPictureSelector chains calls like `a(com.luck.picture.lib.config.b_2.b())`, `c(1)`, `b(1)`, `o(true)`, `m(true)`, `k(true)`, `l(true)`, `b(this.pictureDir)` and `s(188)`. In onActivityResult it checks `selectList[0].k()` to choose between compressPath and path. The same odd chain is in ReportFaultActivity and RealnameManualReviewActivity. They are being moved to the named API at the same time, so I'll use the same mapping here to keep the three screens identical. The mapping is openGallery(PictureMimeType.ofImage()), theme, minSelectNum(1), maxSelectNum(1), previewImage, isCamera, openClickSound, isZoomAnim, setOutputCameraPath(pictureDir) and forResult(188). The result check becomes `isCompressed`. I also need to add the PictureMimeType import.

I'm keeping request code 188, because onActivityResult checks `188 == requestCode` and must still match. The result handling still reads only `selectList[0]`. Setting maxSelectNum to 1 and minSelectNum to 1 keeps it to a single pick, though an empty list would still fail at index 0. I'm leaving that as it is. The preview keeps being set before the upload finishes. A manual test should confirm four things: the gallery opens showing images only with the camera option, a photo taken lands in pictureDir, the compressed path is used when compression happened, and the preview and upload still fire on code 188.